The payment screen's remote-config handle is stored on MakePaymentFragment in a field called paymentDialog. That name suggests a dialog, but the field holds a FirebaseRemoteConfig. Anyone reading the deferred init code, or code that later reads config values, is misled. The field and its local variable should say what they are, in line with the other screens that are being tidied the same way.

In DeferredInitRunnable, action 0 takes the FirebaseRemoteConfig out of CallbackAdapter(11).target into a local named taskHolder. It stores that in makePaymentFragment.paymentDialog, then calls fetchAndActivate on the local and addOnConfigUpdateListener through the field. Both the field and the local name are wrong for the type. Other fragments such as PreviewFragment and AboutUsFragment are settling on remoteConfig, so I rename the fragment field to remoteConfig and the local to match. I keep the store-then-read-through-the-field order and the comment that explains it. I also drop the copy of this.action into a local and switch on the field directly, which changes nothing in behaviour.

The rename goes beyond this file. Every reader of paymentDialog in MakePaymentFragment and in its callbacks needs updating, probably DelegatingCallback and ConfigUpdateListener among them. I still need to check whether anything relies on the old name, for example a real dialog that used the same field. The default branch and the rootView post stay the same. A test should confirm that action 0 still registers both listeners on the same instance that ends up in the fragment's field.